The "rate us" pending flag lives on a class named after the AdColony ad SDK, even though it has nothing to do with ads. That misleads anyone reading the home screen or the tests. The flag should live somewhere whose name matches its purpose: process-wide app session state.

Today `AdColonySingleton.rateUsPending` holds whether the rate-us dialog still needs to appear in this run. `MainActivity` seeds it from the "rate_us" preference, which defaults to true. `HomeFragment` checks it on a game click and clears it before showing the dialog. The test base class resets it between tests. The same class also provides a `launch` helper that `SplashViewModel` uses. So the name suggests an ad dependency that is not really there. I'll move the flag into a small Kotlin object, `AppSession`, marked `@JvmField` so Java callers keep plain static field access. I'll also switch the splash ticker to `BuildersKt.launch` with an empty context and default start, so it no longer goes through that helper.

The behaviour must stay identical: same default, same clear-before-show order. In this start test, the flag must be set false before navigating home so that clicking a game opens it rather than the dialog. The base setup in `AppTest` must reset the new field too.